Robolectric runs every test's application in one process, so managers from earlier tests' applications stay subscribed to the shared default EventBus and answer this test's events. Each fragment test currently has to unsubscribe them by hand. Tests should instead start with a clean bus, as a fresh process would.

NotificationFeedFragmentTest has a @Before setUp that calls EarlierApps.leaveTheBus("mNotificationManager"), so that only this test's app answers the feed's requests. HelpFragmentTest does the same for "helpManager", and ReferralFragmentTest does it for "referralsManager". This is whack-a-mole. Each test must know which manager field of earlier applications to unsubscribe, and any test that forgets gets stray answers. The cause is that EventBus.getDefault() outlives each test's application. I am resetting its static defaultInstance through a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState. That runs before each test's application is created, so it covers every test without per-class setup.

The plugin probably needs to be registered as a service so Robolectric picks it up. That needs checking. With the bus reset, the setUp and its imports go away here. In ReferralFragmentTest, the removed setUp also called EarlierApps.enableButterKnifeClicks(). I need to see what still handles that. Some tests may also shift in behaviour: SignOutTest now has to idle the main looper after confirming, and EnvironmentSwitchTest waits for the legacy services home button. A test should pin down that the notification feed's requests are answered once, by this test's app alone.